The game activity's handler comes from the ad layer. Game code that posts work through it, such as toasts and UI updates, therefore depends on whatever the ads side provides. The game should get a handler that always runs its work on the UI thread, whether or not ads are set up.

Right now onCreate sets handler = getAdsHandler() just after instance = this. The game's own posting therefore uses whatever Handler the ad base class hands back. I need to check its lifecycle, but it probably belongs to the ad code and could be null or not ready at that point. It could also change if the ad integration changes. Game behaviour should not rest on that. The fix is to give the activity its own Handler bound to Looper.getMainLooper(), which also needs the Looper import.

I prefer the explicit main looper over the no-argument Handler constructor. That constructor is deprecated on newer API levels and picks up the current thread's looper silently. onCreate runs on the main thread anyway, so posted work still runs on the UI thread. I still need to look at every use of handler in case any caller expects it to be the ads handler, for example by sending ad messages through it. A test should check that handler is non-null after onCreate, that it is bound to the main looper, and that a posted Runnable runs on the main thread even when ads are not set up.